The codebase carries a `ListFlow` name that is really just kotlinx's immutable list. Some files reach it through an import alias, others through a bare reference, so readers can't tell it's a plain immutable list. Every use should name the real immutable list type directly, with behaviour unchanged, so the types are honest and consistent.

In `ItemContentLambdaPending`, the per-case item renderers cast the captured `items` to `ListFlow` before calling `get(position)` to fetch a `BonusDetailsData` or a `MyBonusItem`. Elsewhere `ListFlow` is just an import alias for kotlinx's `ImmutableList`, so the name hides what the object is. I am changing these casts to `ImmutableList` and adding its import. The runtime object and the `get` call stay exactly as they are, and the Compose group calls around them (`startReplaceGroup` with fixed keys, `skipToGroupEnd`) are untouched.

This only holds together if every producer and consumer moves at the same time. That covers `transactionsSection`, `StartUiState.pages`, `AssetsViewState.items`, `OrderHistory.items`, the route classes, `LeverageIcon`, `SectionContainer`, `showViolationsError`, `onboardingPager` and the `MultiCaseFunction` cast. Otherwise a cast to a name that no longer resolves would break the build. `ListFlowDefaults.empty`, `ListFlowBase` and `ListFlowParceling` are other types and probably stay, but I still need to check that `empty` really is an `ImmutableList`. A test should render a bonus list and a my-bonus list and confirm the items at each position still come through unchanged.